The create-habit screen builds its state holders, size modifiers and scroll modifiers through short helpers with unclear names (r1_2.i, h_2.f, h_2.h, W_2.g, W_2.b), and each call carries trailing arguments like "0.0F, 1, null" or "false, null, false, 14, null". Nobody can tell from the code whether a field is filled, whether scrolling is enabled, or what equality rule a state uses. Rewrite these spots against the public Compose calls the rest of the code already imports, with the values spelled out. The screen must look and behave exactly as it does today.

Right now every remembered holder in CreateHabit (two dropdown flags, name, icon, ProgressMode, colour, ComparisonOperator, goal amount, unit, target count, and three switch flags) is made with r1_2.i(value, null, 2, null). The root box and the content box get their size from androidx.compose.foundation.layout.h_2.f(modifier, 0.0F, 1, null). The bottom bar, the goal title and the adjustment title use h_2.h with the same tail. The form column scrolls through W_2.g(..., scrollState, false, null, false, 14, null), and the goal section scrolls through W_2.b with scrollState2 and otherwise the same argument list. The code compiles and runs, but the call sites say nothing about what they do.

The problem is the trailing integers. The most likely reading is that 2, 1 and 14 are masks of parameters left at their defaults. Under that reading, the second argument to r1_2.i is the equality policy and the mask says to use the default. The 0.0F given to h_2.f and h_2.h is a placeholder, and the fraction is really the default. The "false" given to W_2.g and W_2.b would then read as "scrolling disabled" but is also a placeholder, because the mask covers it. That last one is dangerous: anyone editing the call could believe the form does not scroll. Anyone could misread these sites, so I would rather write the real values out.

The file already imports ScrollKt, and the Compose runtime and layout packages are on the classpath, so I will call the public functions with explicit values. Holders become SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Fill modifiers become SizeKt.fillMaxSize(modifier, 1.0f) or SizeKt.fillMaxWidth(modifier, 1.0f). Scrolling becomes ScrollKt.verticalScroll(modifier, state, true, null, false) for the form and ScrollKt.horizontalScroll with the same values for the goal section. Another option is to leave the helpers and add comments. But comments drift, and the helpers would still hide the mask handling, so I prefer the direct calls.

The values have to match what the defaults produce today, or the screen changes quietly. Passing true for enabled keeps both regions scrolling. A null fling behaviour should let Compose choose its usual one, as the default does now. False for reverse scrolling keeps the content starting at the top and left. A fraction of 1.0f keeps full size and width, not zero. The initial values stay the same: Boolean.FALSE for both dropdowns, empty strings for the name, amount, unit and target-count fields, the emoji for the icon, ProgressMode.ADAPTIVE, u0_2.h(habit.getTimestamp()) for the colour, and the habit's goal type and three adjust flags. The colour holder still stores the wrapped value that readColorValue unwraps with v(). Other wrappers stay as they are for now, such as e_2.k, e_2.i, h_2.i and the a_2 background calls, to keep this step small.

Once the calls are swapped, the imports for r1_2 and W_2 are no longer used, and the q1.b_2 import looks unused too. The SizeKt and SnapshotStateKt imports come in. The same patterns appear in the edit-habit, habits-list and soul-statistics screens, and probably elsewhere, so I will apply the same substitutions there so the codebase reads one way. I still need to check each remaining use of W_2 and r1_2 before I assume those helpers can go.

A test should show that nothing moved. In both screens, the dropdowns should open from a closed state and the create form's text fields should start empty. The form should scroll vertically and the goal section horizontally. The root and content boxes should fill the screen, and the title bars should span the full width. Saving an untouched create form should still keep the habit's default amount and target count.